QuizInstructionsFragment keeps the quiz id and title in fields called mParam1 and mParam2, so readers cannot tell what they hold. The fields should be named for what they are, matching how the quiz fragments name things. Behaviour must stay exactly the same.

QuizInstructionsFragment reads an int from ARG_PARAM1 and a String from ARG_PARAM2 in onCreate, and hands both to mListener.onStartQuizClicked when start is clicked. The field names mParam1 and mParam2 are leftover placeholder names. Other code has to be read to learn that they are the quiz id and title. QuizQuestionsFragment already uses id and title for the same values, so I am renaming to those names. This is part of a wider cleanup of names across the quiz, book and base classes.

This is a rename only. I am keeping the ARG_PARAM1 and ARG_PARAM2 keys and the argument order, so anything that builds this fragment's arguments still works unchanged. The field id does not collide with anything in the lines I'm touching. Still, I should check that BaseFragment or Fragment has no accessible member named id or title that the field would hide. No behaviour changes, so no new test is needed. A build confirms it, and it is worth checking that the start click still passes the same id and title.